The bitsliced circuit classes that operate on a shared CipherState expose the same operation under different method names. BitslicePermutation and StatePermuter call it permute, and PermutationRound calls it process. Callers cannot drive them interchangeably through one entry point. All of them should answer to one common name, processBlock, with their circuits and documented behaviour unchanged.

BitslicePermutation already declares that it implements BlockTransform and marks its method with @Override, but the method is named permute. StatePermuter does the same, and PermutationRound names its method process. The body of BitslicePermutation is one straight-line series of &, ^ and & ~ assignments on state words. It ignores both byte arrays and depends on what the state held on entry. I only want to rename the method to processBlock and leave every assignment exactly as it is, because statement order is part of the result. I could keep the old names and add thin forwarding methods, but that would leave two names for one operation, and the inconsistency would remain. So I rename the method in all three classes.

The prose has to follow the rename. The file header, the comment on the state field about shared writes and non-overlapping calls, and the constructor note all mention permute. The constructor note says a null state only fails with NullPointerException at the first field access, and that still holds under the new name. Call sites elsewhere in the project probably use permute or process and still need a look. A test should load fixed words into a CipherState and call processBlock through the interface on each implementation. It should check that the resulting words match those produced by the old method. It should also confirm that a second call on the same state gives different words and that a null state throws only on invocation.